The Calendar JSON deserializer reads "/Date(ms+hhmm)/" values, but it does not read values with a negative offset such as "-0500", or dates before 1970 with negative milliseconds. Both forms are valid and appear in real payloads, so they should deserialize the same way positive offsets do.

The pattern captures the milliseconds lazily in group 2 and accepts only a "+" offset in group 3. For "/Date(1500000000000-0500)/", group 3 cannot match, so the lazy group keeps expanding and swallows "-0500". Group 2 then holds "1500000000000-0500" and the timezone is null. Parsing that as a number presumably fails or gives a wrong instant. I'll widen group 3 to accept either sign. That alone breaks pre-epoch values, though: for "/Date(-1500)/" the lazy group 2 would match empty, and group 3 would read "-1500" as an offset. So I'll let group 2 take an optional leading minus before its lazy body. The greedy optional sign consumes the first "-", and the offset search then starts after it. This still works for "-1500-0500", where group 2 is "-1500".

The code that uses group 3 still needs a look to make sure it accepts a leading "-" as well as "+". Tests should cover a positive offset, a negative offset, negative milliseconds with no offset, and negative milliseconds with a negative offset.